Uploads sent without a listener never actually reach the server, because the request is only sent once the response is asked for and nobody asks. Separately, file names with characters outside Latin-1 get garbled in the multipart Content-Disposition header. Every upload should be sent whether or not a listener is set, and file names should arrive intact.

In the upload method, the body is written to `ds` and flushed. After that, `getInputStream` and `getResponseCode` are only called inside the `uploadListener != null` branch. With HttpURLConnection, the request is sent once the response is asked for. Without a listener, nothing asks, so the stream gets closed and the upload may never reach the server. The fix is an else branch that just calls `httpConn.getResponseCode()`. That pulls the request through without reading or parsing a body nobody wants. I'll also update the comment so the next reader sees why the call is there.

In the file-field writer, `writeBytes` keeps only the low byte of each char. Any file name beyond Latin-1 gets mangled. Writing `contentDisposition.getBytes("utf-8")` keeps those chars. ASCII names produce the same bytes as before. Whether the server decodes the header as UTF-8 still needs a look.

A test should check two things. An upload with no listener still reaches the server. A non-Latin file name arrives unchanged.